Meeting rating codes (2 for good, 1 for bad, 0 for "didn't happen") are written as bare integers in several places: the rating dialog, the rating buttons container and the extended feedback dialog. These copies can drift apart. The meaning of each value should be defined once and used everywhere.

In MeetingRatingDialog, onRatingLikeClick, onRatingDislikeClick and onRatingNoMeetingClick call RatingsEndpoint.sendSessionRating with the literals 2, 1 and 0. The mapping lives only in comments. RatingButtonsContainer switches on the same literals to choose icons and text. ExtendedFeedbackDialog compares preSelectedValue against them. If one site gets the mapping wrong, a "like" could be sent as a dislike, and nothing would catch it.

I'll put named int constants on RatingsEndpoint, because it is the class that sends the value. There they act as the wire contract: RATING_VALUE_LIKE, RATING_VALUE_DISLIKE and RATING_VALUE_MEETING_DIDNT_HAPPEN. An enum is the other option, but it would need conversion at every send and switch. The constants also have to be compile-time static finals, so they can serve as case labels in the existing switches. The -1 "nothing selected" case in ExtendedFeedbackDialog is not a rating sent to the server, so it stays as it is. The values must keep the numbers 2, 1 and 0. A test should pin those values and check that each dialog button sends the matching one.